The order car init-edit bean does not match how its callers use the server's answer. `signPdfUrl` is declared as a raw `java.util.List`, but callers treat it as a single string. `childChannelId` inside the `rensaRia` block is declared as a bare `Object`. That gives callers nothing typed to work with, and nothing says the value can be serialized even though the whole bean is `Serializable`. I want the bean's declared types to reflect what the callers actually read and write. Sibling beans with the same loose fields are being tightened the same way.

Today `CurrentObjectBean` declares `signPdfUrl` as a raw `java.util.List`, and its getter and setter use the same raw type. The nested `RensaRiaBean` holds `childChannelId` as a plain `Object`. Every other field is a concrete `String`, `int` or nested bean: `dataId`, `billStatus`, the amount strings, `rensaRia` and `customer`. So these two stand out as the places where the declared type says nothing useful about the data.

The cause is a mismatch between declaration and use. A PDF URL is one address, and callers probably pass it straight to something that wants a string, so a raw list forces casts or simply gives the wrong type. An `Object` field inside a `Serializable` bean has a different problem. It gives no compile-time assurance that whatever lands there can be serialized when the bean is passed around, and callers have to cast it to use it.

For `signPdfUrl` I switch the field, getter and setter to `String`. That matches `dataId` and `billStatus` and the same move in the other beans (`cover`, `wxNickname`, `url`, `picture`, `menuUrl`). For `childChannelId` I give it a type of its own: an empty nested `ChildChannelIdBean` that implements `Serializable`. The same pattern is used for `svItem`, `material` and `data` in the sibling beans.

I considered alternatives for `childChannelId`. Keeping `Object` leaves the problem in place. Using `String` would assume a shape I can't confirm, since it is probably an object on the wire. A dedicated nested class keeps it structured and serializable, and it can gain fields later without touching the getter and setter signatures again. While I'm in the class, I also move `rensaRia` to sit after `loansRatio`, and `customer`, `signPdfUrl`, `dataId` and `billStatus` and their accessors so they sit together after `vendorQuote`. `customer` is now written with the fully qualified nested type, which is the same class. Field order has no effect on JSON mapping.

There are edge cases:
- If the server ever sends `signPdfUrl` as an array, a typical JSON binder will fail to parse the whole response rather than silently accept it. I need to check the real payloads before relying on this.
- The empty `ChildChannelIdBean` will accept a JSON object but keep none of its contents. A string or number in that slot would likely fail to parse.
- The bean declares no explicit serial version, so changing field types probably changes the computed one. Any instance persisted with the old layout would then fail to deserialize. Whether anything stores these beans needs a look.

Beyond this file, every caller of `getSignPdfUrl`, `setSignPdfUrl`, `getChildChannelId` and `setChildChannelId` has to be checked, because these signatures change and some callers may cast or iterate. The sibling beans get the matching treatment.

A test should pin down four things:
- A sample response with a string `signPdfUrl` and an object `childChannelId` parses into the bean.
- The URL comes back unchanged from `getSignPdfUrl`.
- `getChildChannelId` returns a non-null `ChildChannelIdBean`.
- A populated `OrderapicarIniteditBean` round-trips through Java object serialization without error.